API-level checks and framework flag values are written as bare numbers, such as 31 for the exact-alarm check in the permanent service's restart scheduling. Readers have to remember what each number means. The checks should use the platform's named constants so intent is clear, and behaviour must not change.

The permanent service's restart path calls AndroidVersion.isSdkAtLeast(31) before asking alarmManager.canScheduleExactAlarms(). The comment says API 31 is the point where exact alarms need the user's permission. The number itself says nothing, and the same habit shows up elsewhere: 30 is used for the all-files-access check, and raw flag integers are used in the documents provider. I'm replacing 31 with Build.VERSION_CODES.S, which has the same value. That means adding the android.os.Build import to this file. I'm using the constant rather than introducing a local named constant because the platform already provides a name and it is the one readers recognise.

The related edits in other files follow the same idea. They use Build.VERSION_CODES.R for the storage-manager check, and the DocumentsContract Document and Root flag constants in place of the literals. Since only names change and no values, the setExactAndAllowWhileIdle path and its fallback should run exactly as before. No new test is really needed. A build check, plus confirming the service still schedules its restart on devices at S and above, is enough.